In the order goods list, the struck-through old market price loses the other paint settings the text view already had, such as anti-aliasing, so it can render jagged or otherwise differently from the other prices. The strikethrough should be added while keeping the view's existing paint flags.

When binding a row, the adapter sets mOldMoneyTv's text to the money label plus the market price, falling back to "0.00" when it is empty. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Anything the TextView's paint already carried, probably anti-aliasing and possibly other text flags, is wiped, so the old price can look rougher than its neighbours.

The fix is to read the current flags and OR the strikethrough bit into them. I prefer this to resetting to a fixed set, because it respects whatever the view or its style configured. Recycled holders also work out: applying the OR again changes nothing, and the flag never piles up or toggles. Nothing else needs to change. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.